Worker spawning in the view layer takes its building argument as the old `BuildingBase` type. Meanwhile the rest of the code, such as the unit overlay, the server add layer and the troops, now passes and casts through the storage definition and entity `Building` types. `spawnWorkers` should accept the same definition type its callers use, so the layers stay consistent.

At the moment `WorkerSpawnLayer.spawnWorkers(Village, BuildingBase)` reads only `sg.getType()` and branches on Builder and Villager, ignoring any other type. The sibling views are moving their parameters to `StorageDefinition`: `UnitOverlay.updateUnit` and `ServerAddLayer.onAdd` do so, and the troop classes now cast definitions to `Building` rather than `Structure` or `VillageBuilding`. Leaving this method on `BuildingBase` would make it the odd one out and probably force callers to convert or cast. Since the body needs only `getType()`, which `StorageDefinition` provides (the other layers call it on that type), I can swap the import and the parameter type without touching the logic.

Callers of `spawnWorkers` still need a look to confirm they hand over a `StorageDefinition`. A test should pin down that Builder and Villager definitions still spawn workers and that other types are still ignored.